The address screens use raw numbers for task ids and result codes: 119 for the recent-addresses load, 34 for the services check, 114, 17, 44, 122 and others. These numbers are scattered through fragments, and comments exist only to explain what each one means. A mistyped number would compile without complaint and quietly send a result down the wrong branch. I want every one of these ids to refer to a single named definition. The code should then say what each task is and stay consistent across fragments. The runtime values and behaviour must not change.

In SelectAddressFragment, performLoadData passes 119 to addressSearchModel.getRecentAddresses. The callbacks then route on that literal. In onTaskStarted, only 119 and 34 reach super.onTaskStarted, and every other id is ignored. onTaskSucceeded and onTaskFailed branch on 119. The base class BaseRecyclerAddressFragment special-cases 34 with a blocking progress dialog, so the subclass and the base class must agree on that number. The only link between them today is that both happen to contain the same literal. Nothing ties them together, and the comments are there to restore the meaning.

I plan to use the existing constants holder, C, which probably already defines these ids. If not, it needs entries with exactly the same values. I will replace the literals with C.tasks.LOAD_RECENT_ADDRESS_FROM_DB and C.tasks.CHECK_AVAILABLE_SERVICES, and update the comments so they name the constants rather than repeat the numbers. I considered local private constants per fragment, but that would keep the duplication between base and subclass. A shared holder gives one source of truth. Because switch cases need compile-time constants, the values in C must be static final primitives. I still need to confirm that C.tasks is declared that way.

The same treatment applies to the sibling fragments: the base recycler fragment, CreateFavoriteAddressModalFragment (114), MeetingPointListModalFragment (34 and result code 122), and TrainStationsFragment (17, 44 and request code 51). Request and result codes belong in their own groups, C.requests and C.results, so they cannot be confused with task ids. A test should check that each constant equals the old literal, so that routing is unchanged. In particular, a recent-address failure should still trigger the delayed connection check, and the services check should still show and dismiss the dialog.